Opening the coupons screen without the "from" extra, for example from somewhere other than the order payment screen, makes a tap on a coupon crash. An item tap should work normally whether or not the caller said where it came from.

The coupons list's item click handler checks the static field `from` by calling `from.equals("OrderPayActivity")`. The field starts out as an empty string, but it is probably reassigned from the launching intent's extra. When that extra is missing, it ends up null, and the tap throws a NullPointerException before any coupon logic runs. Because the field is static, a null left by one launch also carries over to later instances.

I'm reversing the comparison to `"OrderPayActivity".equals(from)`. That way a null `from` just takes the non-order branch. I prefer this to defaulting the extra on read, because it fixes the check in one place no matter how `from` gets set. I'll also update the field's doc comment to say it is null when the extra is absent. Other places that dereference `from` still need a look. A test should open the screen without the extra, tap an item and see no crash, then confirm the order-pay path still applies the discount.